The app details screen misbehaves in three ways. When the contact details request fails, nothing tells the user. Tapping a phone or email link in the web view crashes the app if the device has no dialer or mail app. Ordinary links are loaded and then handed back to the WebView as unhandled. Failures should be reported, and missing apps should not crash the screen.

Today the Retrofit callback for ContactDetails has an empty onFailure, so a network error leaves the screen silently empty. I'll show a short Toast with t.message there. The message can be null on some throwables, and then the Toast is blank. That is acceptable for now, but a fallback string might be worth adding later. In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent, and both call startActivity directly. On tablets or stripped-down devices with no handler, that throws ActivityNotFoundException and kills the activity. Wrapping each call in a try/catch that logs the stack trace keeps the screen alive. The tel: branch still reloads the view afterwards.

The last branch calls webview.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL again, so I'll return true, since we already load it ourselves. A test should check that tapping tel: and mailto: links with no handler installed doesn't crash. It should also check that a normal link loads once, and that a failed request shows a Toast.